The teen-mode edit screen (YoungEditActivity) no longer builds. Its layout's view IDs now follow the project's prefix naming, with a `tv` prefix for text views and `ll` for linear layouts, so the generated binding no longer has fields like closeYoungText or openAgreeLayout. The screen needs to use the current binding names. Behaviour stays as it is: which controls show when teen mode is on or off, and which ones respond to taps.

Right now the activity asks TeenModeManager.INSTANCE.isTeenModeEnabled(). When teen mode is on, it shows the close-young and forget-password texts and hides the open-young text and the agreement layout. When it is off, it does the opposite. It then registers itself through clicks(...) on the agree-start, agree-title, close-forget, close-young and open-young views. All of these go through the binding fields named after the old layout IDs, such as closeYoungText and agreeStartText. The view IDs have been renamed to prefixed forms, so the generated binding now has fields like tvCloseYoung, tvCloseForget, tvOpenYoung, llOpenAgree, tvAgreeStart and tvAgreeTitle, and the old references break the build. Other adapters and screens are being moved to renamed bindings at the same time.

I plan to rename the references one for one. The visibility branches and click registrations keep their current structure and order. I am not adding compatibility aliases in the layout, because that would leave two names for each view. The onClick handler probably compares view IDs, so it also needs a look to make sure it matches the new IDs. A test should pin down two things. In each teen-mode state, the right pair of views is VISIBLE and the other pair is GONE. All five clickable views still reach the handler.